The handle-reference type that instruction classes take as their first constructor argument has a one-letter name, B, that says nothing about what it is. Code in other packages that builds or inspects these instructions has to refer to it. It should have a descriptive name in a shared package, and every constructor and accessor should use it.

Today r's constructor takes a B as its first argument and passes it straight to g's constructor. It then rejects it with an IllegalArgumentException unless verifyHandle returns 1. The same type runs through the base class k: its field, its constructor and its f() accessor all use it. The siblings j and F use it too, as does the abstract d() on O and the linkage helpers that cast call-site results to it. So the rename cannot be made in r alone. The superclass g has to accept the new type, or r will not compile.

I'm moving to com.android.dx.access.MethodHandleRef and importing it here rather than keeping B as an alias, so there is only one name to follow. The verifyHandle check and the rest of the arguments stay as they are. A test should build an r with a valid handle and check that f() returns that same object. It should also confirm that a handle failing verifyHandle still throws.